The parcel creator that rebuilds saved objects still produces the app's own intent-result type for kind 1. Other code now expects the AndroidX activity result with the same result code and optional Intent, so those objects should come back as that type. The fallback branch for unknown kinds also calls the ParcelImpl constructor directly. It should go through ParcelImpl's public creator. Every kind should come back from a parcel correctly typed and usable by the rest of the app.

Right now `MultiParcelCreator` reads kind 1 as a result-code int, then a presence int, then an Intent read through `Intent.CREATOR` when that int is nonzero. It wraps the pieces in `IntentResult(intent, resultCode)`. I want to return `ActivityResult(resultCode, intent)` from AndroidX in its place. The argument order flips, so I have to swap them. The read order must stay as it is: code first, then the null flag, then the Intent. The typed array in `newArray` for kind 1 also has to change to `ActivityResult`, because the comment there asks that the runtime element type match what `createFromParcel` builds. The `result.IntentResult` import goes away, and I add `androidx.activity.result.ActivityResult`. Other places that still refer to `IntentResult` probably need a look.

For the fallback branch, `ParcelImpl(parcel)` calls a constructor that is not the public way in. `ParcelImpl.CREATOR.createFromParcel(parcel)` goes through the documented path and reads the same parcel. Kinds 0 and 2 to 4 stay as they are. A Robolectric test should write each kind by hand and read it back. For kind 1 it should cover both cases: `RESULT_OK` with an Intent whose action and extra survive the round trip, and `RESULT_CANCELED` with the flag at 0, giving null data. It should also check the field values for the weight and date handlers, including null int arrays when the count is 0.